Several fragments pass `requireActivity() as Activity` to the web view's `initWebView` and `loadImageUrl`. The cast adds nothing, because `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`. The compiler flags these casts and the import they need as useless, which clutters builds and hides real warnings. Remove the redundant casts and unused imports without changing behavior.

In this fragment, `setInteractWebView` calls `mBinding.interactWv.initWebView(requireActivity() as Activity, ...)`. Both image branches of the item-loading code call `loadImageUrl(requireActivity() as Activity, item)`. `requireActivity()` returns a `FragmentActivity`, which is a subclass of `Activity`. The cast therefore always succeeds and only widens the static type. Those parameters probably accept an `Activity`, and a subtype is already assignable. I'll confirm that in `InteractWebView` to be sure nothing overloads on a narrower or different type. Once the casts go, the `android.app.Activity` import is unused here and should go too.

This is purely cleanup, so behavior must stay the same. The `if (activity != null)` guard before `requireActivity()` in the "1" branch stays as it is. The other branches still call `requireActivity()` unguarded, so a detached fragment throws there just as before. I'm not expanding scope to fix that. The same `as Activity` pattern appears in `ReadingComprehensionFragment`, `OptionFragment` and `ComplexFillLookingFragment`, so I'll clean them in the same pass. `SameAnswerSheetChildAdapter` has redundant `as ChildSame` casts on `childList` elements, and those and their import can go as well. No new test is needed. A clean compile with the useless-cast warnings gone, plus the existing web view screens loading as before, is enough.